In GameLogic, the field `count` records which opponent ships have already been counted as sunk. The name says nothing about that, and it reads like the many other generic `count` fields across the game code. I want it renamed to something that states its purpose, with its doc comment updated to match. Behaviour must not change, so the sunk-ship tally stays exactly as it is.

In GameLogic, `count` is an int array of five entries. The horizontal check tests five consecutive cells of `activity.gameView.oppMap_Hit` for -2, and the vertical check tests five cells spaced 10 apart. When ship j's cells all match and `count[j]` is still 0, the check increments `CS.hittedShipNum` and sets `count[j]` to 1. The doc comment already says nothing here ever resets the entry, so each ship adds to the tally at most once. The problem is only readability. Other classes have their own `count`-style fields, such as `PublicAction.count`, and the plain name hides that this array is a once-per-ship latch.

I'm renaming it `countedShip`, which names the thing latched, and updating the comment to match. Everything else stays put: the array size, the 0/1 values, and the same guard in both checks. A behaviour-only test would see no difference. The field is public, though, so other classes may read or write `gameLogic.count`, or reset it between games. I need to search the project for those uses and update them too, or the build breaks. This fits the wider cleanup of vague names elsewhere in the code.